When the player is switched to an empty file or to a new file, the old MediaPlayer is torn down and the surface callback is dropped with it. After that the player stops reacting to surface events for the next source. Stopping a player that is not in a stoppable state also throws and aborts the teardown. Switching sources should work reliably every time.

releasePlayer calls removeSurfaceCallback(this) and then stop, reset and release on the MediaPlayer. The empty-file path and prepare both call releasePlayer, but nothing registers the callback again. So after the first switch the VirtualPlayer no longer hears surfaceCreated or surfaceDestroyed, and a new MediaPlayer probably never gets its display. Also, MediaPlayer.stop throws IllegalStateException when the player is idle or still preparing. Then reset and release never run, and mediaPlayer is never cleared.

I will catch IllegalStateException around stop only, so reset, release and nulling still happen. I will re-register with addSurfaceCallback(this) right after releasePlayer in both call sites. I keep the removal inside releasePlayer because other callers probably rely on a full release dropping the callback. Registration should stay single, so I still need to check that addSurfaceCallback skips duplicates. Tests should cover: switching files twice keeps surface events coming, switching during preparation does not crash, and an empty name leaves no player while the callback stays registered.